In the new-goods module row of the home list, a recycled row keeps stale content. If a row first shows a module with five products and is then reused for a module with fewer, the unfilled image slots still show the earlier module's pictures, and tapping them opens that earlier module's goods. Each row should show and open only its own module's products. Slots that module does not fill should be blank and do nothing when tapped.

In HDDMAdapter's bind for the new-goods row, the title and subtitle are set, and then a chain of branches on product_array.size() fills the image slots tv_xinping_img1 to tv_xinping_img5. Sizes 1 to 4 fill that many slots from the front, and an empty list sets nothing at all. No branch resets the slots it skips. The ViewHolder is recycled, so a slot filled by an earlier, larger module keeps its image and its click listener. That listener still opens the earlier module's product. The fix is to clear all five slots at the top of this block, before the size branches run. Each slot gets a null image through ImageLoader and a null click listener. I could instead blank the missing slots inside each size branch, but that repeats the same resets across every branch, and any new branch could miss them. One reset up front covers every size, including the empty list, and the existing branches stay unchanged.

The test should bind one holder twice. First it binds a five-product module, then a module built from GOODS, which probably holds two products. Tapping tv_xinping_img2 should start an activity whose product_id extra belongs to the second module ("1002"). Tapping tv_xinping_img3 should start nothing. That assertNull check is what proves the old listener from the five-product module is gone.